RectTransition is cluttered with stray runs of blank lines: doubled gaps after the class header, between the fields and the constructor, and before the closing brace. This makes it inconsistent with the rest of the codebase and harder to read. It should be tidied to normal single-line spacing, with no change in behaviour.

RectTransition holds an interpolator, a duration, start and end rects, a scratch rect, and four deltas that the constructor computes from the two rects. Its formatting is uneven: two empty lines open the class body, there are double gaps around scratchRect and a quadruple gap before the constructor, and an empty line sits before the closing brace. Neighbouring classes such as KenBurnsEffect, CanvasTouchListener and AdProxyHandler have the same padding, so I'm cleaning them in the same pass.

I'm only touching whitespace. I keep one blank line between logical groups: timing, rects, scratch, deltas. No field, signature, comment or delta computation changes, including the note about RectMath.areCompatible. There is nothing new to test. Compiling and running the existing animation paths is enough to confirm behaviour is unchanged. A reviewer should be able to confirm that with a whitespace-insensitive comparison.